The screen that lists fish stock prices still uses the old helper names for the toolbar, the loading indicator, date and price formatting, and error reporting. Across the app these helpers are being renamed to clearer, framework-aligned names, and this screen has to follow. Nothing the user sees should change: the list should look and behave exactly as it does now.

FishPriceActivity extends LoadingIndicator. In onCreate it wires the toolbar through setToolbar and calls showLoading before starting StockLoadTask. The adapter formats availableDate with DateUtils2.formatDate, using dateFormat for one view and dayFormat for the other, and formats amount with DateUtils2.formatAmount. onPostExecute calls hideLoading, then either loadStocks(result) or showError(errorCode). The sibling activities are being moved to setSupportActionBar, showProgress and hideProgress, handleHttpError, formatIsoWith and formatPrice. Once the old names are gone from the base class and DateUtils2, this activity stops compiling unless it moves too. I'm doing a pure rename here, not adding compatibility shims, so there is one name per helper.

The control flow stays as it is. The indicator still hides before the branch. A zero errorCode with a null list still goes through loadStocks, and the existing comment says loadStocks ignores null. The two format calls keep their arguments, and the speciesTextView still shows port. I still need to check that formatIsoWith parses the same ISO input as formatDate did and that formatPrice gives the same output for amount. A quick check should pin down that the date, day and amount strings in a row are unchanged and that an HTTP error still reaches the error handler.